The current-conditions composable in the weather package has a generic name, `ConditionInfo`, that does not say which weather screen it belongs to. It should be renamed so it clearly reads as part of the current-conditions view. Every caller should keep working, and behaviour should not change.

`CurrentConditionView` imports `ConditionInfo` from `com.cylara.news.ui.weather.currentcondition` and calls it with `sourceCC` inside a `Row` that uses `Arrangement.Start`. Other weather sections probably have their own info composables. `WindAndSunInfo` sits in the same package, so a bare `ConditionInfo` is easy to confuse with them. Renaming it to `CurrentConditionInfo` matches the package and the `CurrentConditionsUIModel` it takes.

I prefer a plain rename to adding an alias or a wrapper. An alias would leave two names for one thing. The rename happens in the file that defines the composable, and this file only needs the new import and call. The argument stays the same nullable `sourceCC`, so the dash fallback for missing data is untouched. I still need to search for other call sites and any previews or tests that use the old name. No new test is needed, but a compile and existing UI or screenshot tests should show the screen renders the same.